In the spatial ability activation procedure, the two inline checks that decide whether a block along the ray can be replaced hold the block state's own "replaceable" answer in a local variable named `flname`. The name says nothing, so a reader has to look up the method call to see what the flag means and how it combines with the main-hand and off-hand placement checks. Give that flag a name that states its meaning, with the ability's behaviour left exactly as it is.

Each anonymous `replaceable(LevelAccessor, BlockState)` helper builds three booleans. The first is the block state's own replaceability from `m_247087_()`. The other two come from `m_60629_` with a `BlockPlaceContext` for the main hand and the off hand, using an empty stack and a dummy hit result. The helper returns true if any of the three is true. The helper is used twice: once for the block at (posx, posy, posz) and once for the block one below it. Each call is ORed with an air check, and the whole condition decides whether the ray pulls back one block. The first flag is called `flname`, which tells nothing about it, while its siblings `pMainHand` and `pOffHand` at least say which hand they test.

I'll rename `flname` to `replaceableByDefault`. It is the state's inherent answer, apart from any placement context, and the new name reads well next to the hand-specific flags in the return expression. I'll keep the two inline helpers as they are and not pull them into a shared method. That would be a bigger structural change, and this task is only about readability. Both copies have to change the same way, both the declaration and the use in the `return`, so the two helpers stay identical.

The variable is local to each anonymous class, so nothing outside these methods refers to it, and there are no other call sites to update. Behaviour does not change. Any existing test of the ability should pass as before: pull-back happens when the target or the block beneath is not replaceable and not air. The only check needed is that the code compiles.